On the perpetual trade screen, when a user closes a position with the "close all" action, the available balance on the order form does not update to the new free balance. A stale number there is misleading. The form should show the freed-up balance once the close completes.

PermanentContractTopFragment shows the free balance through onUsableBalance, which floors it at zero and formats it to two decimals. Its onRefresh reloads balances via presenter.loadUsableBalances, and that probably runs only after an order is placed. When a position is closed from PermanentPositionFragment, the account panel reloads and posts BizEvent.Permanent.refreshDepositUi carrying the balances. The form fragment does not subscribe to that event, so its tvAvailable keeps the old value. I would rather reuse that event than start another balance fetch from the form. It already carries the fresh balances after both closes and orders, and handling it on the main thread lets me hand them straight to onUsableBalance. I still need to confirm this fragment is registered on the event bus.

The test opens a market long, taps tvLiquidateAll, and confirms with tv_yes in the dialog. It waits until the user has no positions, then waits until tvAvailable, stripped down to digits and dots, equals the first value of cfd() rounded HALF_UP to two decimals. That pins down the displayed value, not just the fact that the view changed.